NativeLogTask writes each log entry through an opaque helper, `c.a(file, text, null, 2, null)` from `i.e0.c`. It is unclear what charset or write behaviour that call gives. Log entries should be appended to the file as UTF-8 through a readable, well-known API, so the write path is clear and predictable.

Today, once `BoosterUtils.INSTANCE.createOrExistsFile(file)` succeeds, the task writes `this.logs + "\n"` with `c.a(file, text, null, 2, null)` from the unclearly named `i.e0.c`. The null argument and the 2 look like a defaults mask. That suggests the charset falls back to some default, but I can't tell that from the call site. The call probably appends, since the comment about successive entries landing on separate lines depends on that. I want the same append with the charset stated in the code. Kotlin's `FilesKt.appendText(file, text, Charsets.UTF_8)` does exactly this and is readable from Java. I'd rather use it than keep the masked helper or write my own FileWriter code.

The trailing newline, the existence check, and the true return when nothing is written all stay as they are. I still need to check whether other code imports `i.e0.c` for the same purpose, and that the Kotlin stdlib is available to this module. A test should write two entries to the same file and confirm they both stay, on separate lines, with non-ASCII text round-tripping as UTF-8.